In the store goods list filter, typing a decimal or non-numeric value into either price box and pressing search crashes the screen with a NumberFormatException. Bad input should be rejected with a short message asking for a correct filter price, and the screen should stay open.

When shaixuan_sousuo is tapped and both jiage1 and jiage2 are non-empty, the handler parses each trimmed text with Integer.valueOf. Anything that is not a whole number throws, for example "12.5", "abc", or a value too large for an int. Nothing catches it, so the activity dies. The comment above the parsing even says that valueOf throws on such input.

I plan to declare j1 and j2 before a try block and parse both inside it. A NumberFormatException shows makeToast("请输入正确的筛选价格") and then breaks out of the switch case, so list1 is never cleared and no search runs. I prefer this to restricting the input type of the fields. That change would live in the layout, and it still would not cover overflow or pasted text. The existing j1 < j2 check stays as it is.

A test should pin down two cases. A decimal or non-numeric entry in either box shows the toast without crashing and leaves the list unchanged. Valid whole numbers with j1 < j2 still filter.